The camera preview activity still calls its collaborators through Java-style getter and setter methods: filter intensity on the filter settings, flash mode and bind listener on the camera controller, the theme from the UI theme config, and the intent on the export result. In Kotlin these read awkwardly, and the IDE flags each one as something that should use property access. I'd like the activity to read as idiomatic Kotlin at these points, with no change in behaviour. The flash cycling, the flash label, the slider intensity, theme setup, bind and unbind, and export results must all work exactly as before.

The activity reaches several objects through explicit accessor calls. onSeekBarChanged and the filter-selection path call filterSettings.setFilterIntensity. The flash label update and onToggleFlashLight both switch on camera.getFlashMode(). onCreate passes stateHandler.getSettings(UiConfigTheme::class.java).getTheme() to setTheme. onPause and the camera-bound path call camera.setBindListener with null or this. The export callback hands result.getIntent() to setResult. None of this is wrong at runtime, but each call exposes a getter or setter pair that Kotlin can treat as a property, so the code reads as Java written in Kotlin.

I plan to rewrite each of these as property reads or assignments: filterSettings.filterIntensity = value, camera.flashMode in the when subjects, .theme, camera.bindListener = null or this, and result.intent. Kotlin compiles these down to the same getter and setter calls, so control flow, ordering and values stay the same. In onPause the listener is still cleared inside the cameraView?.apply block after onPause(), and cameraBound = true is still set before the listener is registered and startPreview runs.

I am deliberately not converting every get or set call in the file. filter.getNeutralStartPoint(), intensitySlider?.setSnapValue, intensitySlider?.setNeutralStartPoint and Thread.currentThread().setPriority stay as they are. Some of these may lack a matching getter and setter pair, or may be declared as plain functions, and I don't want to widen a readability cleanup into other APIs. The activity's own setFlashMode helper also stays a call. Its return value, not the requested mode, is what onToggleFlashLight stores, so it isn't a property setter in spirit.

The edge cases are about whether property syntax is legal at each site. bindListener = null only compiles if the setter's parameter is nullable. For Java declarations it will be a platform type, but if the controller is Kotlin I need to check the declared type. Property syntax also requires a getter and setter whose types line up. I still need to confirm setFilterIntensity isn't a fluent setter returning its receiver, since Kotlin may then not expose it as a property. If any of these members is a Kotlin function rather than a property, the new form won't compile, and that call stays as a method call. Nothing else in the activity needs to change, because every caller keeps the same semantics.

Since behaviour is meant to be identical, the tests should pin down what these accessors feed. Flash toggling should still cycle AUTO to OFF to ON to AUTO, with the label text matching each mode. Moving the intensity slider should update the filter settings' intensity. Pausing should leave the controller with no bind listener, and binding should register the activity. A finished export should deliver RESULT_OK with the result's intent. A clean compile already proves most of it.